The comet list still reads from the old session object. The chart now keeps its ephemeris and its comet elements in the planet-ephemeris type, so the comet list no longer lines up with the rest of the chart. It needs to read the same comet data that the rest of the chart uses, so that the listed comets match the drawn ones.

Right now `loadComets` takes a `ChartSession` and pulls each entry from `currentSession.comets` as a `CometCatalog.BodyElements`. It sizes the array as two fixed rows plus the comet count and skips comets with an empty name, which leaves null slots at the end. The surrounding code has moved on. The chart view's `planetData` is now a `PlanetEphemeris`, and the marker layer reads `ephemeris.comets.get(i)` with a cast to `CometCatalog.CometElements`. So this method should take the same `PlanetEphemeris` and apply the same cast, instead of keeping a separate session type alive.

The cast suggests `comets` is a loosely typed list. A stray element of another type would throw here. That matches the cast the marker layer already makes, though the marker layer wraps it in a try/catch, and I'm not adding that guard here. I still need to check every caller of `loadComets` so they pass the ephemeris, and confirm that `name` and the other fields read later exist on `CometElements`. A test should load an ephemeris with a mix of named comets and one with an empty name. It should then check that rows start at index 2 and that the trailing slot stays null.